SingleMagazine, like the app's other activities, extends a support class called only by the unclear name android.support.v7.app.g. It drives its action bar through calls like g().c(true) and g().a(v). Nobody can tell from reading which bar settings are being turned on. The screen should use the standard support activity and action bar names, so its behaviour is readable and maintainable.

Right now SingleMagazine extends android.support.v7.app.g. In onCreate it calls g().c(true), g().b(true) and g().a(true). Later the title helper inflates custom_tv, sets the title text and passes the view to g().a(v). The other activities follow the same pattern: NewsDetail and MainActivity call g().a(true). The fragments use b(), c(), a(...) and f(...) in place of getActivity(), getResources(), onCreateView and onCreate. Those are being moved to the readable support names alongside this screen. Mapped to the same names, g() is getSupportActionBar(). a(true) is setDisplayHomeAsUpEnabled, b(true) is setDisplayShowTitleEnabled, c(true) is setDisplayShowCustomEnabled, and the single-View a(v) is setCustomView.

I am switching the superclass to ActionBarActivity and importing it rather than writing the fully qualified name. I keep the three display calls in the same order so the runtime behaviour does not change. The mapping has to be consistent everywhere the one-letter methods appear. If c means custom in one place and title in another, the bar would silently render differently. So I should still check the remaining activities and any listeners that call these methods. There is nothing to test for new behaviour. A check on a device should confirm that the magazine screen still shows the custom title view, the title, and the up arrow, and that the up navigation still works.